When an older unfinished trip is resumed on the map screen, its updates (status, tracked points, closing km) are written into whichever row the app last stored instead of the trip on screen. This corrupts an already-ended trip. Each trip's changes should land only in its own row.

Right now NewMapActivity takes rowId from Common.getTripIdIdFromSP, which is the id the form saved most recently. It then shows the last record from the "geo_records" extra. This only works if the record being shown is the row just created. When the splash screen later hands over an older pending trip, such as Airport after Harbour has ended, rowId still points at Harbour. Starting and ending the older trip would then overwrite Harbour's status, closing km and points. To fix this, each record has to carry its own _id. So CreateNewTripReqVo gains a rowId field, TransconDDB fills it from cursor index 0, and the activity reads rowId from the trip it displays.

The new field must not be sent to the server. The Retrofit Gson converter therefore has to exclude fields without @Expose, and rowId carries no @Expose. It is probably worth checking that every field the API needs is annotated. The test should end Harbour, then resume Airport through the splash screen and track a fix. It should assert that Harbour's status, closingKm, points and distance stay unchanged, that Airport reaches status 3, and that the upload has no rowId.